Several click handlers in the lock app have names that do not say what they do. Examples are onClickFinger on the nearby-device scan button, setText on the finger labels, set, and remoteStatus. Rename them after their actual behaviour so readers can follow the screens without opening each method. Clicks must keep behaving exactly as they do today.

In the nearby-device fragment, the @OnClick handler bound to R.id.tv_scan is called onClickFinger. It has nothing to do with fingers. It toggles the scan: when mFindNearbyView.isScanning() it stops the scan and relabels the button, and otherwise it clears the old results and starts a new scan. So toggleScan is the honest name. The binding class calls the handler by name in three places: the "method '...'" description passed to findRequiredView, the method name passed to Utils.castParam, and the direct call inside doClick. That binding code is probably generated from the annotations, but I still keep it consistent by hand, along with the comment that mentions the handler.

The same renaming applies elsewhere:
- setText becomes useFingerLabelAsRemark.
- set becomes setPassword.
- remoteStatus becomes editKinshipRemind, because it sits on rl_kinship_remind.

Each rename has to match between the fragment and its _ViewBinding. A stale name there would fail to compile. The TextView cast and the debouncing stay unchanged, so behaviour is the same. A test should check that clicking tv_scan still starts a scan and that clicking it again stops it.